The tab setup in SGBuses names the Buses tab intent `ifBusBrowser`, which is unclear and does not match how the code names things elsewhere. Rename it so its purpose is obvious to readers. This is part of a wider naming cleanup, and the Buses tab must keep behaving exactly as before.

In SGBuses, the tab host builds one Intent for BusListBrowserView. It puts the extra "page" set to "browse" on it and passes it as the content of the "tab1" spec with the "Buses" indicator. The local is called `ifBusBrowser`. The "if" prefix is unclear and doesn't read as "intent", so I'll rename it `busBrowserIntent`. That fits the rest of the cleanup, where throwaway names like `m` and `f` become `stop` and `mapData`, and a misspelled `addBookkmark` becomes `addBookmark`.

The variable is local to this block, so only its declaration, the `putExtra` call and the `setContent` use change. The extra key and value, the tab tag, the label and the icon all stay the same. A behaviour test isn't really needed here. A quick check should confirm the Buses tab still opens the bus list browser with the "browse" page, and that the Bookmarks, Nearby and Roads tabs are unaffected.